Several test comments describe cleanup that no longer happens. Some test cases also lean on behaviour the unit-test environment cannot back up honestly, such as product queries, push tags, and a push token planted by hand into the implementation. The suites should only assert what the code really does under Robolectric, and every comment should describe the real teardown. Otherwise the tests mislead whoever maintains them.

The tearDown in CoreTest says it drops the test's modules so the next start installs afresh, and ImplTest's says the same about ModuleManager. Yet the method body, as far as it reaches, only calls SdkContext.getInstance().setCallback(null). I'll reword both comments to say SdkContext is the process singleton and that the next test starts without this test's callback. ModuleManager's comment about modules installed later not receiving the Activity also needs correcting. It should say a delayed module gets the current Activity from install(), though I still need to check install() to confirm that.

productQueryReportsProducts calls platform().queryProductInfo and expects two Products, with the first identifier "com.garrodor.goc.glo.gem60". That is probably canned data rather than something a unit test should pin, so I'll drop it along with the Product import. For push, the ImplTest case should keep only what holds without Play services: getToken still answers, with null. The BridgeTest case casts the module to PushImpl, writes its token field, and checks getRegId. That reaches into internals, so I'll keep only the topic subscribe/unsubscribe assertions and drop the LRPush and PushImpl imports the token check needed. Both test names should match what remains.